ReelMuteCallbacks, like several other callback and coroutine classes, returns a project-local UnitResult.INSTANCE as its "no value" result. Callers and Kotlin interop code expect the standard kotlin.Unit.INSTANCE. The classes should return the standard Kotlin unit value so that the results agree everywhere.

In ReelMuteCallbacks, the first three cases each cast the argument to Throwable and pass it to Logger2.log under the "ReelMuteController" tag at level 6. They then return UnitResult.INSTANCE. Cases 3 to 5 only null-check the exception and return null, so I leave them alone. The problem is that UnitResult is a separate singleton. Any code that compares the result against kotlin.Unit.INSTANCE, or that treats it as the Kotlin unit value, probably sees a different object. I don't want to wrap or convert the value at each caller. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same substitution is needed in every class that returns or passes UnitResult.INSTANCE. That includes Function0 suppliers, flow collectors, the invoke methods that hand it to invokeSuspend, and resume calls. After that, any remaining uses of UnitResult, and whether it is still needed at all, need a look. A test should check that cases 0 to 2 return exactly kotlin.Unit.INSTANCE and still log their messages, and that cases 3 to 5 still return null.